The method that re-encrypts stored passwords after the master password changes is hard to read and maintain. Its local variables have vague or misleading names: an "amount" that is really a button number, a "start string" that is really a preference key, a plaintext held in something called "a1", and an editor named like a second preferences object. I want clearer names so the method reads correctly, with no change in behaviour or stored data.

Right now `reencryptPasswords` loops `buttonCount` times. For each index it forms "PASSWORD" plus the one-based number. If `prefs` has that entry, it decrypts the stored value with `TextEncryptor` and the built-in key. It then re-encrypts with `AesCipher` under a key taken from the first 16 bytes of the SHA-1 digest of `newPassword`. If encryption throws, it writes "ErrorFailedtoencrypt" instead. After each write it commits. The logic is fine; the names are the problem. `buttamount` is the button's number, not a count. `appstartstring` holds the password preference key and has nothing to do with app start. `a1` is the decrypted plaintext. `prefs2` is an `Editor`, not preferences. I'll rename them to `buttonNumber`, `passwordKey`, `plainPassword` and `editor`.

I'm keeping this strictly to renames. The code invites a few tidy-ups: reusing the key variable in the `getString` and `putString` calls instead of concatenating again, or committing once after the loop. Each of those is still a small change in structure or timing, so I'll leave them for separate work. All the renamed variables are locals, so no other code needs updating. A test should confirm the behaviour is unchanged. Entries PASSWORD1 through PASSWORDn end up re-encrypted under the new password's derived key. Numbers with no stored entry are skipped. An encryption failure still stores the error marker.